The reader keeps an in-memory byte buffer that `loadChapter` can read from instead of a bundled resource. Its field and the boolean that selects it are named as if they only ever hold notes. The buffer is really the general text source for that path: it is loaded from and saved to the stored settings, edited line by line, and sent by e-mail. The misleading names make the code harder to follow and extend. Please rename them to describe what they actually are. Behaviour, the stored settings format and the notes feature must stay exactly as they are.

Today `notesData` is a public static byte array on `ReaderCanvas`. It is used in several places. `loadChapter` treats it as an alternative input stream whenever its `fromNotes` flag is true, and fills it with `MainMenu.labels.elementAt(36)` when it is null or empty. The settings reader and writer persist it as an int length followed by the raw bytes. The command handler prepends a timestamped line to it and sends all of it, or a slice, as an e-mail body. `findLineBoundary` and the line-deletion code walk it byte by byte looking for `'\r'`. The name and the parameter name both suggest a notes-only buffer. The code actually treats it as a generic binary text source that `loadChapter` can switch to, and that mismatch is what I want to fix.

I'll rename the field to `textData` and the parameter to `useBinary`. Every reference changes with them: the `arraycopy` calls in the e-mail and insert paths, the `readFully` and `write` calls in settings persistence, the buffer swap after deleting a line, and both scan loops in `findLineBoundary`. The Javadoc on `loadChapter` and the comment inside `findLineBoundary` also name the old identifiers, so I'll update them too. Otherwise the comments would point at a field that no longer exists.

I considered a smaller step: keep the field name and only fix the comments, or add a getter with a neutral name. A getter doesn't help. The field is static and public, and it is read by name elsewhere. Leaving the old name alongside a new accessor would keep the confusion rather than remove it. A plain rename is mechanical, the compiler catches every Java reference, and it leaves the logic untouched.

The persisted format is the main thing to watch. The settings code writes only the length and the bytes, never the field name. Renaming therefore does not affect existing stored data, and a record saved before the change reads back into `textData` unchanged. The empty case still writes `0`, and on load a size of 0 still leaves the array unset, which `loadChapter` then replaces with the default label. The null-or-empty check and the default-text fill remain the same. The `record[0 + when.length()] = '\r'` layout and the deletion arithmetic using `dataLength - end - 1` are not touched.

Reflection is what the compiler won't catch. The `FullVersionTest` suite fetches the field with `Phone.get("ReaderCanvas", "notesData")` to compute the expected byte count in the "sent" message. That string must become `"textData"`, or the lookup will fail at runtime. Other test or harness code that reads the field by string probably exists too and still needs a search. So do other classes that touch `ReaderCanvas.notesData` directly, such as anything in `MainMenu`. The compiler will flag those, but the string-based ones need a grep.

For tests, the existing e-mail flow is a good guard. It types a note, sends it, and checks both the reported size and the mailbox contents: a timestamp, `> одна`, `'\r'`, then label 36. If that still passes after the renamed lookup, the insert path, the default text and the send path behave as before. It would also be worth checking that settings saved with notes still restore the same bytes after a save and reload. That pins down the unchanged on-disk layout.